The spawn position for the game hall is stored in two GameScreen statics called tableWidth and tableHeight. The names suggest a table's size, but the values are really the x and y where the player appears when the hall opens. Other map screens use equally unclear names, start and startFlag. Anyone setting these has to guess what they mean. I want the names to say plainly that they are entry coordinates, and to be the same on every map screen.

Right now, when the back command in RoomListScreen returns to the hall, it checks Session.instance.gameType and sets GameScreen.tableWidth and tableHeight. The x goes 50, 110, 170 and so on up to 410, and the y is always 140, so the player stands at the table of the game just left. Then it creates a new GameScreen. In GameScreen, those statics are passed directly as the x and y to the Player2 constructor. They are clearly a spawn point and not a table size. The lieng branch uses endsWith instead of equals. That is unclear, but I leave it alone because this is only a rename.

I'm renaming the fields to startX and startY and not just adding a comment, because every place that assigns them reads wrong today. These places are AchievementScreen's back command, GameScene's "game" pending scene, this screen, and HallTest. ParkScreen, BeachScreen, TrochoiScreen and BarScreen have the same idea under the names start and startFlag. I'm giving them the same startX/startY names so one convention covers every map. That means updating the enterMap calls in CityMapScreen and the Slot built in BarScreen. Behaviour must not change. HallTest should still check that leaving each game puts the player at x = 50 + 60·i, that leaving RoomListScreen gives 110, and that the achievement back command gives 275. Those checks should now read startX.